The barcode capture screen is built on a set of unclear in-house helper types: a custom activity base, home-grown permission, insets and Play Services availability wrappers, and camera, detector and tracker objects set up by writing single-letter fields directly. It is hard to read and fragile to maintain. The screen should run on the standard AndroidX and Google Play Services Vision APIs while behaving exactly as it does now: the same permission flow, barcode format filter, preview size, frame rate, autofocus, tracker cleanup and result extras. Callers should see no difference.

Today `BarcodeCaptureActivity` extends `ActivityBase` and reaches the platform through wrappers: `ContextPermissionCompat` for the camera permission check, `RationaleCompat` and `PermissionCompat` for the rationale and the request, `SqlUtils.isAtLeastT()` for the Android 13 test, `WindowInsetsSupport` for the insets listener (next to a `viewMap` read that is never used), and `PlayServicesAvailability` with `PlayServicesVersion`. The camera and detector are worse. A `y0_2` options object carries the format, and a `U0_2` builder gets its fields set one by one before it is wrapped in `VisionBarcodeDetector`. A `TrackerProcessor` gets its trackers, gap count and factory assigned by hand. A bare `CameraSource` gets its context, size, fps, focus flag and a `FrameProcessingTask` poked into fields `a` through `l`. Nobody can tell what `source.a()` or `source.b()` does without digging.

Each of these maps onto a public call. Permissions go to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Insets go to `ViewCompat.setOnApplyWindowInsetsListener`, and availability to `GoogleApiAvailability.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. For the rest I use `BarcodeDetector.Builder(context).setBarcodeFormats(formats)`, `MultiProcessor.Builder<Barcode>(handler).setMaxGapFrames(3)`, and `CameraSource.Builder` with the screen size, 15 fps and autofocus on. `release()` and `stop()` take the place of `a()` and `b()`. The Android 13 test can be a plain `Build.VERSION.SDK_INT < TIRAMISU`. That is the exact negation of `isAtLeastT()`, so the condition reads the same. The activity then extends `AppCompatActivity`.

The trickiest piece is the processor swap. Right now I hold `detector.lock`, walk the old processor's trackers, remove each graphic from its `GraphicOverlay` and clear the array. I could rebuild that loop against `MultiProcessor`, but its tracker map isn't public. Instead I use `detector.setProcessor(...)`. As I understand Vision, that releases the old processor, and `MultiProcessor` then calls `onDone` on every tracker. That only matches today's cleanup if our tracker's `onDone` removes its graphic from the overlay. The tracker class behind `handler` still needs a look to confirm it does. On the first call the old processor is null in both versions, so there is nothing to release.

Other files have to move too. The `app.barcode.BarcodeDetector` adapter must extend `Detector<Barcode>` so that `CameraSource.Builder` accepts it, and its delegate must be the Vision detector. `BarcodeType` probably needs renaming: the lookup becomes `fromLabel`, the format becomes `code`, and the extra becomes `label`. Callers that send or read `EXTRA_TYPE` must still see the same strings. The preview class's `cameraSource` field has to hold the Vision `CameraSource`. `TaskRunnable`, which sends the rationale-path request, has to keep request code 231 so that `onRequestPermissionsResult` still matches it.

Some behaviour stays as it is. The preview size check, 1 to 1000000 pixels on each side, still runs before the preview size is set, and a null detector still throws "No detector supplied.". A null `barcodeType` still falls back to format 0. A non-zero availability result still only shows the 9001 dialog and then goes on to start the camera. A failed start still releases the source and sets it to null.

Tests should pin down these points. With permission denied, a request goes out with code 231, and a later grant creates the camera source. `EXTRA_TYPE` round-trips: the value read in `onCreate` equals the value written on the result. Only barcodes whose format equals the type's `code` are collected, and duplicates are ignored. Replacing the processor leaves no stale graphics on the overlay. Invalid screen metrics throw before any camera is built.